Our fragments, starting with GuidedViewFragment, reach their host through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). The name is unclear and inconsistent with the AndroidX API that readers expect. Host-activity access should go through getActivity() throughout the fragments, with behaviour unchanged, so the code reads and maintains like ordinary Android code.

Today every guided-view method in GuidedViewFragment checks that getLifecycleActivity() is a HomeActivity before it acts. The methods are createGuidedViewObject, inflateGuidedView, displayGuidedView, dismissGuidedView and destroyGuidedView. inflateGuidedView also casts the result to read the screen orientation. The same accessor appears in subclasses and sibling fragments such as MoreFragment, PhotosFragment, TvPhotoFragment, HiddenPhotoViewFragment and VideoFragment. The accessor's name is unclear. Where it is defined and whether it does anything beyond returning the host still needs a look. If it is only an alias for the host FragmentActivity, getActivity() is the direct equivalent, and it already returns null when the fragment is detached.

I'll switch every call to getActivity() as a plain, one-for-one rename. The instanceof guards and the existing Preconditions.checkNotNull calls keep their current null handling. Call sites that dereference without a check, like the search-bar lookup in MoreFragment or onResume in VideoFragment, have the same risk they have now. Any leftover callers of getLifecycleActivity() in files I don't touch need a search. Tests should check that guided-view calls are skipped when the host isn't a HomeActivity and still run when it is.